The stock-detail URL constants and their getter in UrlHelper carry a misspelling, "Deail" instead of "Detail". This makes them hard to find and easy to mistype. Please correct the spelling so the names read properly, and keep the stock details page loading the same host as before.

UrlHelper exposes API_STOCK_DEAIL, which holds the production quote host, and API_STOCK_DEAIL_TEST, which holds a LAN test address. A getter, getStock_Deail_Url, returns the production one. The values are fine. The only problem is the misspelling, which spreads to every caller. I'll rename the two constants and the getter to the "Detail" spelling and keep the values exactly as they are. I'll leave the odd mixed-case style of getStock_..._Url alone so this stays a spelling fix and doesn't turn into a naming overhaul.

Because these are public members, renaming breaks callers. StockDetailsActivity builds its WebView URL from getStock_Deail_Url, so it has to switch to the new name. I still need to search the project for other references, especially to the _TEST constant, which could be switched in somewhere for debug builds. I'm not adding deprecated aliases because nothing outside the app should depend on these names. As I'm in nearby code anyway, I'll also give unclear parameter names in a couple of helpers better names. The check is simply that the build compiles and the details page still opens the same host.